In the user accounts editor, after setting a password for one account, opening "Set User Account Password" for another account shows the dialog already filled with the first account's password. Each account's password dialog should open empty, so a password is never carried over to the wrong account.

The existing test sets mary's password to "first" and then "second", checking logins after each step. It never opens the dialog for a different account, so carry-over between accounts goes unnoticed. The cause is probably that the password text is held beyond a single invocation, either in the dialog or in the handler that opens it, and gets pushed back into the field next time. I still need to look at where UserAccountPasswordDialog gets its initial value. Creating a fresh dialog per invocation, or clearing the stored value when the dialog opens, seems cleaner than clearing it only after OK, because Cancel would still leave stale text behind.

The test should continue in the same session straight after mary's change. It selects the "staff" row, waiting up to 30000 ms as the other steps do, then chooses the same menu item and waits for the dialog. It then reads the first Text field on the UI thread and asserts it is the empty string. Pressing Cancel afterwards leaves staff's real password untouched, and the existing finally block still closes the editors.